The order settings screen works, but its code is hard to read because of meaningless names. The location callback takes parameters called `addr` and `bb`. The receiving-mode argument is just `a`. The count label is `str`, and the label list is `list1`. The picker callbacks name their indices `options1, option2, options2`, which looks like a copy mistake. Anyone changing this screen has to guess what each value means. I want these renamed to say what they hold, with no change at all to how location, the count picker or the settings request behave.

Today the screen starts a locate through `LocationHelper` and stores the latitude and longitude from the first callback argument, which is named `addr`. The second argument, `bb`, is never used. `orders(int a)` builds the edit request from the saved coordinates and the count parsed from `tvNum`, held in `str`. It then passes `a` straight into `setReceivingMode`. The picker setup turns each count into a "单" label in `list1` and shows the picker over that list.

The cause is only naming. Nothing is broken, but the names hide intent. `addr` suggests an address when the code only reads coordinates from it, so I rename it `location`. I rename `bb` to `lastKnown`, because the second argument probably tells whether the fix is a cached one. I still need to check the listener interface to confirm that before settling on the name. `a` becomes `mode`, since its only use is the receiving mode. `str` becomes `countLabel`, since it is the text of the count label. `list1` becomes `labels`. The picker lambdas get `options1, options2, options3` in both callbacks. That removes the odd `option2` next to a second `options2`, and matches the three picker columns that `setNPicker` takes.

I keep this to local renames only. I don't pull the label-to-number parsing into a helper or change the types of the raw `List`. That would widen a readability change into a behavioural one and mix two kinds of review. The comments already beside the parsing and the picker explain the suffix round trip, so I leave them as they are. Every rename is local to a lambda, a method parameter or a local variable, so no other file is affected. The `orders(receivingMode)` call site keeps passing the same field.

For edge cases, I have to make sure each rename covers every use. In the picker callback, `labels.get(options1)` must still drive both `setOrdernum` and `tvNum.setText`. Otherwise the request would read a stale label. The empty-label early return must still check the renamed `countLabel`. The substring must still drop exactly the last character of that same string. The second and third picker indices stay unused, as before.

A test should show that behaviour is identical. First, picking an entry such as "3单" should save that label, show it in `tvNum`, and send 3 as the once-sum with the current receiving mode. Second, an empty `tvNum` should send no request. Third, a location callback should set `lat` and `lng` from the location it receives.